The Customer model class has a few awkwardly named members. The backing field for the "id" JSON key is called id_2 even though its accessors are getId and setId. A local TextView in the row-binding code starts with a capital letter, RowCustomerPhoneTextView. I want these renamed to normal Kotlin names so the class reads cleanly. JSON mapping, the public accessors and what each list row shows must not change.

Right now the @SerializedName("id") annotation maps the JSON key onto a private field named id_2. getId and setId only read and write that field. The name id_2 is unclear and suggests a second id that does not exist. Because Gson takes the key from the annotation, renaming the field to id should leave deserialization unchanged. The getId and setId signatures stay the same, so callers are unaffected. I still need to check that no other code reaches id_2 by name, through reflection or otherwise.

In the binding code, the local RowCustomerPhoneTextView starts with a capital and looks like a type. I'll rename it to rowCustomerPhoneTextView. The layout id R.id.RowCustomerPhoneTextView is a separate resource name, and I'll leave it alone so the XML does not have to change. The addresses!! dereference and its comment, where an unset list throws and an empty one shows "0", stay as they are. This is only a rename. A test should check that parsing a JSON object with "id" still fills getId, and that a bound row still shows name, phone, address count and order count.